Several small function objects used as item keys and content types name their single parameter `p1`, and a text helper uses `s2`/`s3` for intermediate values. These names say nothing about what the values are. Rename them descriptively so the code reads clearly, with no change in behaviour.

Right now the key objects `TileItemNoKey`, `MediaItemNoKey` and `TvItemsNullKey` each override `invoke(p1: ...)` and return null without using the argument. The parameter name `p1` is meaningless: it tells a reader nothing about the argument. Since each of these receives the item being keyed, `item` fits. In the index-based classes elsewhere, such as `BooksScreenItemKey` and `NowPlayingChapterKey`, the argument is a list position, so `index` is the right name there. `ItemsNullKey` gets `item`. In `fold`, the intermediates become `lower` and `decomposed`, matching what the comments already describe.

I'm renaming rather than converting these objects to lambdas, because they are probably kept as named types on purpose and restructuring them goes beyond naming. Renaming an overridden parameter in Kotlin only matters to callers using named arguments. That is unlikely through a function type, but worth a quick search. No behaviour changes, so the existing tests covering keys and search folding should pass unchanged.